The home feed adapter, HomeContentAdapter, and several sibling list adapters reach row views through single-letter holder members, `c<T>(id)` and `a`. It is unclear what these names mean, and they may not exist on the BaseViewHolder the project builds against. Anyone reading or changing these adapters has to guess that one is a view lookup and the other is the row's root view.

The adapters should use the view holder's named, documented ways to find a child view and to reach the row itself. Binding and click behaviour must stay exactly as it is now.

HomeContentAdapter binds many row types: anchors, banners, tag labels, nav icons, lesson albums, the audio player, baby-course items, signs, answers and content items. Each bind method fetches its child views with `helper.c<SomeView>(R.id.…)`. Several of them attach the row-level click handler through `helper.a.setOnClickListener`. These include the tag label, category tag, baby course, both RVLF variants and the TYPE_RVLF_LABEL_MORE branch of `bindItem`. In the same methods the holder is also used through readable names: `setText`, `addOnClickListener`, `adapterPosition` and `itemViewType`. So the file mixes a documented API with two members whose meaning I can only infer from how they are used.

From that use, `c<T>(id)` is the typed child lookup and `a` is the row's root view. The library's named forms are probably `getView<T>(id)` and the standard ViewHolder `itemView`. I want the code to depend on those names, not on opaque ones. That keeps the adapter readable and keeps it tied to a stable API rather than to members that may be missing or may mean something else in another build.

I considered wrapping the lookups in a local extension or helper function. That would add an indirection without adding meaning, because `getView` and `itemView` already say what they do. A direct rename at each call site is the smallest change, and it leaves every bind method's logic untouched.

The replacement has to preserve behaviour exactly. Several things stay as they are:
- `getView` must return the same typed child for the same id, so the Fresco GIF controller branch, the banner width calculation, the `tagInfo!!` and `bean!!` assertions, and the `LabelNameAndIndex` analytics maps all stay the same.
- For the row clicks, `itemView` must be the view the row's clicks land on today. Other adapters already use `getConvertView()` for the same purpose, and I expect it to be the same object, but I should confirm that.
- The RVLF_LABEL_MORE branch resizes `ll_item_content_rvlf_label_more` through its layout params. The lookup feeding it must still return that LinearLayout.
- `bindSign` keeps `addOnClickListener(R.id.signPriceTv)` alongside the new lookup.

The same pattern appears in CategoryAdapter, BoonAdapter and BoonShopAdapter: `c<…>` lookups plus `helper.a.setOnClickListener` in `bindCateItem`. Those need the same rename so that no adapter still depends on the unclear members. I should search the rest of the project for remaining `.c<` calls and `.a.` uses on a BaseViewHolder and convert them too. I need to be careful not to touch unrelated fields that happen to be named `a` or `c`.

For verification, compiling is the first gate: every call site must resolve against the holder's real API. Beyond that, a test should bind a TagData row and check three things: the tag image URI is set, the name text is set, and a click on `itemView` launches the link and sends the `Label_Classif` event with `tagName_position`. A similar test on a baby-course row should check that the click reaches `AppUtil.toDetail` with the bound bean. For the RVLF_LABEL_MORE type, a test should confirm that the layout params sized from `tagWidth` still land on the right LinearLayout.